The payer's person ID on fund pending payment items is held as a float. Large IDs lose precision, so they can come back wrong or mismatched when read from JSON or sent in requests. The payer ID should be stored and passed as an exact whole number.

Right now FundPendingPaymentItem declares persons_Id_Payer as a float, mapped through @SerializedName from the JSON. The constructor takes a float for it as well. A float has only about 24 bits of mantissa, so person IDs above roughly 16 million round to a nearby value. A large ID that goes through the model can then come out as a different number. An ID is an identifier, not a quantity, so I'm changing the field and the constructor parameter to long rather than double. A long holds every integer value exactly and matches what the backend most likely sends. The amount and commission fields stay float because they are money values and not part of this fix.

The request DTO, FundPendingPaymentItemRequest, carries the same field. It has to become long too, or the value would be narrowed back when a request is built. Callers that pass a float or do arithmetic on the ID probably need a look. A test should parse JSON with a large persons_Id_Payer, for example above 2^24, and check that it round-trips exactly.